The code generator's file-writing helper in FileUtil is hard to follow. Its output-directory parameter and local file variable are named after Vue and VO files, yet the helper writes any generated file. The string-splitting helper also goes through a pointless temporary variable. Please tidy the naming so it says what the code really does. Keep behaviour exactly the same, since every generator relies on it.

fileGenerate takes a base file name, a VelocityContext, a classpath template path and a target directory. It creates the file if it is missing, merges the template into a StringWriter, and writes the result as UTF-8. The parameter is called outFileVue and the local is voFile, names that probably date from when the helper only produced Vue or VO output. Now it serves every template, such as the R.java.vm example in the comment, so the names mislead. I'll rename them to outDir and file and update the javadoc @param to match. The directory name fits because the argument is used as the parent in new File(outDir, baseFileName). The helper that splits resultR will just return Arrays.asList(split) directly. Its fixed-size comment stays accurate.

These are purely local renames. The parameter name isn't part of the call signature, so callers need no changes. I'll keep the existence check, the merge-before-open order and the UTF-8 writer exactly as they are. A broader rework, such as reusing one VelocityEngine, would change behaviour and is out of scope. The existing behaviour is what a test should pin down: generating into a directory gives a file with the merged UTF-8 content, overwriting an earlier file works, and "common.result" splits into two elements.